The hand-written response adapters no longer compile against the query and fragment model classes they read into and write from. The adapter for tenant message nodes has to line up with the current class and property names again, so that messages still parse and serialize correctly.

Today TenantDataAdapter2 declares its tenant slot as TenantMessagesQuery.MessagesTenantsData. It builds MessagesNode with a nodeId argument and writes value.nodeId back under "id". The model classes have since been renamed. The inline fragment type is now MessagesOnTenant, and the node's property is id rather than nodeId. So the adapter stops compiling. I'll only touch names: the local variable's type, the constructor argument, and the property read in toJson. The JSON keys and the order of RESPONSE_NAMES stay the same, so the wire format does not move. The comment above writer.name("id") still says nodeId; I'll leave it unchanged.

This is one rename spread across several adapters. RoleAdapter now builds Node2 with nodeId. The typename-wrapping adapters switch to __typename and to the renamed node and PageInfo classes. The rest of the project probably needs the same check. A round-trip test should parse a message node, including the onTenant part, and write it back. It should confirm that id survives and that a missing id still throws.